Our code refers to the command library's classes by unclear names like aC_2 and aG_2, and calls methods like cv(id). This makes signatures and tests hard to read and maintain. We want the readable library names, ActionCommand, CommandManager and getCommand, used throughout, with behaviour unchanged.

AbstractCanvasTool overrides selectCommand from CanvasTool, and today both take an aC_2. The body only checks for null and ToggleCommand and toggles selection, so the type name is the only problem. Because the parameter type has to match the abstract declaration in CanvasTool exactly, I can't rename it here alone. It must change in CanvasTool, in SelectTool's override, and everywhere the type is used: ToolCommand's superclass, CommandEvent, ToolEvent, ParentException, AbstractController's anonymous command, and the tests.

I'm switching the whole codebase to the library's readable names in one pass rather than adding aliases or wrapper classes, since a wrapper would only add indirection. Along with the class rename, aG_2 becomes CommandManager and the cv(id) lookup becomes getCommand(id). The existing tests, such as the delete, undo and key-binding tests, should compile against the new names and pass unchanged. That confirms the rename kept the same behaviour.